The message center event model names its string field and getter `isRefresh`, which reads like a boolean flag. It actually carries an event kind: "isDelete", "isRead" or "new_message". The naming should match what the value means, so handlers and posters of these events are easier to read and extend.

In `onMessageEvent`, `MessageCenter` reads `getIsRefresh()` on `ReadAndDeleteMessageEventModel` and compares it against three strings. "isDelete" clears the adapter, "isRead" refreshes all messages, and "new_message" triggers `onRefresh()`. After that it hides the progress. The value is clearly a discriminator for the kind of event, not a yes/no refresh flag, so `isRefresh` misleads anyone reading the handler. I'm renaming the field, constructor parameter and getter to `eventType`/`getEventType()`. This is a pure rename. The dispatch, the string values and the order of checks stay exactly as they are.

I considered switching to an enum. It would be cleaner, but every place that posts these events would need to change too, so I'm keeping strings for now. Anything else that calls `getIsRefresh()` won't compile after the rename, so I still need to search the project for other callers and update them. No behavioural test is needed beyond confirming that each of the three event strings still triggers its adapter action.